Several places in the app pass raw numbers to Android APIs where named framework constants exist. Examples are visibility 8, arrow-scroll directions 66 and 17, and a drawer gravity. A reader has to look these numbers up or trust a comment. Behaviour should stay exactly the same, but the intent should be readable at each call.

In CollapseAnimation, applyTransformation checks for the final frame (interpolatedTime == 1.0f). There it calls setVisibility(8) on the slide view and returns. A comment explains that 8 means View.GONE. On other frames it shrinks the height through the layout params. The literal is correct, but it depends on a comment to be understood, and a future edit could easily leave the comment and the value out of step. So I use View.GONE directly, import android.view.View, and cut the comment down to just its intent.

This is a straight value-for-value swap, so the end-of-animation check and the height logic stay as they are. I'm applying the same treatment elsewhere: FOCUS_RIGHT/FOCUS_LEFT for arrowScroll, GravityCompat.START for closeDrawer, and Toast.LENGTH_LONG. Nothing new really needs testing. At most, an existing check that the slide view ends up GONE after the collapse should still pass unchanged.